The check-in screen no longer matches its layout binding: the binding's subject setter and X-button member now have different names, so the fragment fails to build. The success subject and the X button's confirmation dialog should keep working.

Right now, when the store check-in succeeds, CheckInFragment formats store_checkin_successful_subject with the store name and passes it to binding.showMessage. It also attaches the X-button listener, which opens a CommonDialog, to binding.closeButton. The binding this fragment uses now names these differently. The subject goes through setTitle, and the X button is exposed as retryButton. Those names no longer line up with what the fragment calls. Several other screens are being brought in line with renamed binding members in the same way, such as searchField, rowTen, setLoading and the coupon row binding.

The smallest fix is to follow the binding's names and leave the logic alone. The subject should go to setTitle and the listener should attach to retryButton. The toolbar title call, the adapter setup and the dialog contents stay as they are. The name retryButton sounds odd for an X button, and the layout still needs a look to confirm it is the close control. A test should check two things: that a successful check-in shows the formatted subject, and that tapping the X button opens the confirmation dialog.